On the company contact screen, clearing the fax, postcode or website box and saving does not clear that field. The old value is sent again. Users need to be able to remove these optional details, so each should be saved exactly as typed, including when the box is empty.

Today the save branch copies czEdit, mailcodeEdit and webEdit into cz, mail and web only when the box is non-empty. An empty box leaves the string unchanged. If an earlier save attempt filled cz, mail or web, clearing the box has no effect and the stale value goes out. Whether the server load also sets these fields still needs a look, because that would make the bug show up on a normal first save too. The fix is to assign all three fields straight from their boxes, so an empty box gives an empty string.

Address works differently, and I keep its guard. An empty addressEdit keeps the value from the server load or the address picker, so dropping the guard would wipe a picked address. I also update the comment to explain this split. A test should load a record with fax, postcode and website set, clear those boxes, save, and check that empty strings are sent while the picked address is kept.